In the chat view, switching styles through `resetStyle` or `setMultiLinkStyle` rebuilds each message's formatting, but the visible list keeps its old look until the rows happen to rebind. After a style switch, the on-screen messages should show the new style right away.

Right now `resetStyle(isRich)` and `setMultiLinkStyle()` loop over `adapter.data` and call `build` on each item, which updates the items' formatted content in place. After that they only call `refreshDecorations()`. Nothing tells the adapter that its items changed, so the view holders already on screen keep showing the content they were bound with. The new style only appears as rows scroll off and back on. Decorations get refreshed, but the message content itself does not.

Since every item may be rebuilt, tracking exact positions isn't worth it. I'll call `adapter.notifyDataSetChanged()` after the loop in both methods, before `refreshDecorations()`, and suppress the lint warning "NotifyDataSetChanged" on each method. A test should check that the visible rows rebind with the new formatting straight after either call, including when the list is empty.